The app's dependency setup needs to build the network error mapper along with the HTTP client, Retrofit instance and API services, so that failed calls are turned into our domain exceptions. Right now the mapper is internal, so code outside its own module cannot create it. The mapper also still uses the old constructor parameter names of the authentication, not-found and generic HTTP failure exceptions, which have been renamed. Make the mapper usable from the app's wiring and consistent with the current exception constructors.

NetworkErrorMapper takes NetworkErrorCodes and a Moshi instance and turns Retrofit HttpExceptions into domain exceptions: UnauthorizedException, ForbiddenException, ConflictException and NotAcceptableException under AuthenticationException, plus NotFoundException and HttpCallFailureException. It parses the error body into an ErrorBodyDTO with extractExceptionMessage, converts it with toEntity(errors), and passes the original exception and the parsed body to the constructor. The class is declared internal. The Koin network module that builds it (single { NetworkErrorMapper(networkErrorCodes = get(), moshi = get()) }) imports the app's BuildConfig, so it probably sits in a different Gradle module, where internal blocks the constructor call. Changing the class to public is the simplest fix. Adding a factory inside the mapper's own module would also work, but it adds indirection for no gain, since the mapper has no state to hide.

Every exception call site passes named arguments cause = this and errorBody = .... The exception classes probably now name these parameters error and body, and named arguments have to match exactly. So all six call sites have to change together, or the file will not compile. I'm keeping the meaning of each argument as it is: the HttpException itself goes to error, and the nullable parsed ErrorBodyDTO entity goes to body. The nullable case matters: when the body is missing or cannot be parsed, dto is null, and the exception must still be built with a null body.

The exception classes' own definitions still need a look, to confirm the names and that they still pass the original error up as the Throwable cause. A test should map a sample HttpException for each handled status and check three things: the right exception subtype comes back, error is the same HttpException instance, and body holds the parsed entity for a valid JSON body and null for an empty or malformed one.